Tabbed module screens don't show their content. When a tab is selected, the tabbed binder looks its content up in a registry that the app no longer populates for these models, and it only accepts an older wrapper type, so the real content models never bind. Nearby, navigation menu link rows don't open their link when clicked, and submitting a search doesn't reach the search callbacks. I want selecting a tab to bind its content through the shared binder factory, link rows to hand their target to the listener, and search submits to arrive. These are core navigation paths.

Today `TabbedContentViewModelBinder` injects a `BindingMap` and reads `factories.binderFactories[actual.javaClass]` to find a binder for the selected view model. Before that lookup it rejects any non-null selection that isn't an `Envelope<*>`, using `TODO`. The content the tabs actually show are app-state view models. The Koin module registers binders in the `BinderFactory`'s `binders` map by view model class. So the tabbed path checks the wrong type and reads a registry that has no entries for these models. A null selection returns early, and that stays as it is.

My fix is to inject `BinderFactory` and look up `factories.binders[actual.javaClass]`. I'll also relax the type gate to `AppStateViewModel`. I considered keeping `BindingMap` and duplicating registrations into it. I'd rather not, because that leaves two registries to keep in sync. An unmatched class still throws the existing "Unhandled ViewModel type" exception, and a selection of any other type still halts with `NotImplementedError`. The registry only maps a class to a factory, so the unchecked cast to the binder's generic types remains. For the lookup to succeed, the Koin module has to register `TabbedViewModel` to `TabbedContentViewModelBinder` and `AppStateViewModel` to `ContentViewModelBinder`. While I'm in that module, I'll register `MenuLinkViewModel` to `WebHeaderViewBinder` so navigation rows bind through the same factory.

There are knock-on changes. `TabbedViewModel` is internal, so a public binder exposing it in its `bind` signature won't compile. The binder therefore becomes internal, and `SearchViewBinder` gets the same treatment. The site theme flow feeding `TabbedViewModel` becomes `Flow<ScreenState?>`, so `theme` can now carry null. `TabbedContentBackgroundCoroutine` now takes a second argument, which I pass as null. I cast it to `suspend (ScreenState) -> Unit` for `observeLiveDataWrapped`, and `NavigationMenuLinkClickAction` gets the same shape. I should check how the wrapped observer treats null theme values, since the cast hides that. `MenuLinkViewModel` needs to parse its url lazily and forward clicks to `listener::onOpenLink`. `SearchViewModel` forwards a submitted query to `callbacks?.onSearch`.

Tests should go through the real Koin `BinderFactory`, not construct binders directly, because the registrations are the bug. One test builds a `MenuLinkViewModel`, binds a `WebHeaderBinding` through the factory, clicks the root, and asserts the listener received exactly the link's url. Another checks that submitting a query reaches the search callbacks and that typing alone does not. A tabbed case should confirm that an app-state selection inflates and binds rather than throwing.